The wizard page API uses single-letter accessor names for a page's title, key, data bundle and change notification, so call sites say page.f(), page.l(), page.e() and page.d(). Callers should read clearly, as getTitle(), getKey(), getData() and notifyDataChanged(), without changing behaviour.

In this fragment the page's title goes into the title view through page.f(), unless o() is true and n() is false. Each child item fragment is tagged with page.l() + ":" + key so tags stay distinct per page and item. The comment above that loop also names page.l(). Nothing in these names says what they return, which makes the wizard code hard to follow. The fix is a pure rename: f becomes getTitle and l becomes getKey here. Elsewhere e becomes getData and d becomes notifyDataChanged. The page class and every caller have to move together, including SelectTriggerFragment, SelectMultipleAppsPage and the edit fragments.

Other opaque members such as o(), n(), j(), c(key) and a() stay as they are for now. Widening the rename to them would mix in unrelated risk. Subclasses that override the renamed methods probably need a look too. The tag string format and the visibility logic stay the same. A test should check that the title text and the fragment tags "<pageKey>:<itemKey>" are unchanged, so that findFragmentByTag lookups still resolve.